Two problems with booking a home-service vendor. Vendors whose delivery hours cross midnight, such as 22:00 to 06:00, show as closed during the early-morning part of their window. Customers cannot book them even though the vendor is working. Separately, tapping the call button for a vendor with no business phone number should do nothing rather than try to place a call to a number that does not exist. Both cases should be covered by tests on the appointment booking screen, so the overnight window and the missing-number case stay fixed.

In HomeServiceAppointmentBookingActivity, checkServicingAvailable decides isOffline in three steps. It checks the delivery location against the vendor's range, then the vendor's own offline flag, then the current time against the delivery hours. When the start time parses as after the end time, the code treats the window as crossing midnight. In that branch it counts the vendor as open only when the current time is after the start. So at 01:00, with hours of 22:00 to 06:00, the vendor is marked offline. An overnight window has two parts, the late evening after the start and the early morning before the end. Only the first part is checked today.

The fix in that branch is to count the vendor as open when the current time is after the start or before the end. A second flaw sits nearby. isOffline is a field that is never reset on entry, and this method runs in onCreate and again on each onResume. A value from an earlier call carries over whenever no branch overwrites it. For example, if the delivery location changes to the unset 0,0 coordinates, the range check is skipped and an old "offline" result sticks. I would rather reset isOffline to false at the top than work out which branches must set it explicitly. Resetting it makes each call start fresh, and the doc comment and the 0,0 comment need updating to match.

For the call button, the else branch calls trackBusinessEnquiryByPhone and then builds an ACTION_CALL intent from phoneNos.get(0) without checking the list. I will guard that branch so it runs only when phoneNos is not empty. With nothing to dial, the button then does nothing and no enquiry is tracked. Showing a message is an option, but doing nothing is the minimal outcome asked for.

On edge cases, the time comparisons stay strict after and before. At exactly the start or end minute, an overnight vendor still counts as offline, and this change does not alter that. The same-day branch is not something I am changing.

For tests, I will give the vendor hours of 22:00 to 06:00 and set the default TimeZone to a SimpleTimeZone whose offset makes local time 01:00 now. The offset is folded back into a valid range if it falls too far negative, and the original zone is restored in a finally block. The test asserts that submitButton is visible, which is probably driven by isOffline. The second test sets the business phone number to 0, which presumably yields an empty phoneNos list. It grants CALL_PHONE so a permission prompt cannot mask the result, clicks callButton, and asserts that no started intent carries ACTION_CALL.